The alerts screen misbehaves. State collection can keep running after the fragment's view is gone or stopped, so UI updates can hit a dead view. When retries are exhausted, the error dialog appears with the progress bar still spinning. The spinner should hide before the dialog shows, and collection should follow the view's lifecycle.

Right now the uiState collector is launched from `scope`, and `repeatOnLifecycle(STARTED)` is called on whatever receiver that scope context gives. That is probably the fragment's own lifecycle, not the view's. The comment above says collection runs only while the view is at least STARTED and is cancelled with the view, but the code doesn't do that. After onDestroyView, or while the fragment outlives its view on the back stack, the collector can touch views that no longer exist. I'll launch on `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle`. Then both the outer job and the restarts are tied to the view, which matches the comment. I'm not adding extra guards in each branch.

The second bug sits in the error branch. Once retryCount hits its limit, the code calls `displayProgressBar(true)` before it resets the counter and builds the MaterialDialog. So the spinner stays up behind the error. That should be `false`. A test should check that the progress bar is hidden when the error dialog shows. It should also check that no collection happens after the view is destroyed.